The composables this state lambda dispatches to have been renamed or moved: the header row, the poster banner, the offline song item and the comment row now live under different names. The dispatcher still calls the old names for all four kinds, so it no longer builds. The poster entry point also now takes an extra argument, and the comment entry point now expects more specific callback and modifier types. Each kind should call its current composable with the same data and recompose flags as before, and the class documentation should name the right targets.

StateLambda switches on `kind`. Kind 0 casts `owner` to `w0.f_2` and `subject` to String, then calls `SimbaBannersKt.HeaderRow(updatedFlags, composer, subject, callback, owner, flag)`. Kind 1 calls `PosterBanner` with the view model, poster, flag, an `r4.c_2` callback, the composer and the flags. Kind 2 calls `OfflineScreenKt.OfflineSongItem`. Every other value falls through to `CommentComposables.CommentRow`. Each branch computes its flags as `X.b_2.z(this.changed | 0x1)` and returns `c4.m_2.a`. None of that logic is wrong. The problem is only that the called names no longer exist, so I point each branch at its current target and leave the casts, flag math and constructors alone.

Kind 0 now maps to `CommentRenderer.posterCard`, and kind 2 maps to `OfflineScreenKt.SongRow`. As far as I can tell, both keep the argument order of the old calls, so those two branches only change their target. Kind 1 becomes `CommentRenderer.posterHeader`, which has a new third parameter between the poster and the flag. This dispatcher has nothing to put there, so I pass null. I still need to confirm that posterHeader accepts null in that slot and does not dereference it on the path this branch takes. The default branch becomes `CommentComposables.TabItem`, whose callback and modifier parameters are typed `functions.ActionCallback` and `ui.ComposeModifier`. The stored fields are `r4.a_2` and `j0.p_2`, so I cast them at the call.

I could instead keep thin wrappers under the old names and leave this file alone. I don't want to. The sibling dispatchers, such as RecomposeUpdater and SongPlaybackAction, are being pointed directly at their new targets, and a second set of names would drift. It is better for every call site to name the real function.

The risky edge is the new casts in the default branch. The class comment already warns that each constructor must store types that match its kind, or a ClassCastException follows. The casts to ActionCallback and ComposeModifier make that stricter. The constructor that sets kind 3 takes a `j0.p_2` owner and an `r4.a_2` callback. I need to check that the objects actually passed there are instances of the new types, not just the old ones. For kind 1, the callback stays cast to `r4.c_2`, so I should confirm that posterHeader still declares that type. I will also update the doc comments on the class and on the kind-2 and kind-3 constructors so they name posterCard, posterHeader, SongRow and TabItem.

A test should build each kind and invoke it with a composer and changed value. It should check that the matching composable receives the same subject, owner, callback, flag and `z(changed | 1)` flags as before. For kind 1, it should check that the extra argument is null. For kind 3, it should check that the callback and modifier reach TabItem without a cast failure.